The registration-success popup keeps its inflater, layout and window in static fields. Creating a second popup silently replaces the window that every earlier instance points to, so showing or dismissing one can act on another. Each popup should own its own window.

Right now Registersuccess_popu stores dialoginflater, dialoglayout and dialog as static fields, and the static dialogpopu(context) fills them in. Every constructor call overwrites the shared PopupWindow. An older instance then has no window of its own, and dismissing it acts on whichever popup was built last. The static fields also keep the inflated view, and probably the Context behind it, alive after the screen is gone. The fix is to make the three fields and dialogpopu instance members, so each object builds and keeps its own window. I'm keeping this over a single shared popup that gets reused, because the constructor already takes a Context and clearly means one popup per caller.

Since dialog is public, other code may still read it as Registersuccess_popu.dialog. I need to find those callers and switch them to the instance they created. A test should build two instances and check that each has a distinct dialog, and that dismissing one leaves the other alone.